This class imports Lazy, LazyKt, Intrinsics, Function0, Lambda and Reflection from short, unclear packages (co, h1, no, oo) instead of the Kotlin runtime. It probably does not build against the real Kotlin standard library, or interoperate with it. It should use the standard Kotlin types, like the rest of the codebase.

Right now the file pulls co.Lazy and co.LazyKt, h1.Intrinsics, no.Function0, and oo.Lambda with oo.Reflection. None of these names say what they are. They probably don't resolve to anything on the classpath, or resolve to something other than kotlin-stdlib. That breaks the build. It also breaks interop with androidx types such as NavArgsLazy, which probably expects kotlin.Lazy. I could add shim classes under those packages so the imports resolve. That would duplicate the stdlib, and the types still wouldn't match what androidx and the other classes now use. So I'll point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

The body probably refers to these classes only by simple name, so changing the imports should be enough. I still need to check that each call, such as LazyKt.lazy, the Intrinsics checks and Reflection.getOrCreateKotlinClass, matches the real stdlib signatures. The same remapping has to happen in every sibling class that uses these packages. A test should confirm the class compiles and that its lazily created view models and nav arguments still resolve.